On the driver's free-ride guide screen, a failed location fix replaces the navigation origin with zero coordinates instead of the trip's start point. The location client also keeps running after the driver leaves the screen. Route searches that return an empty path list fail silently with no message. A failed fix should leave the existing origin in place, leaving the screen should stop locating, and the driver should see the route-failure message whenever no path comes back.

Today `onLocationChanged` in `DriverFreeTravelGui` builds a new `prevPoint` from every `AMapLocation` it receives. That includes failed fixes, which carry a nonzero error code and zero coordinates. So when the phone has no fix, the origin drops to 0,0 instead of staying at the trip start. I'll assign `prevPoint` only when `getErrorCode() == 0`. Checking the error code is better than checking for zero coordinates, because it is the signal the SDK uses. `onDestroy` releases only the `mapView` and never touches `client`. I'll call `client.stopLocation()` and `client.onDestroy()` before `mapView.onDestroy()`, so no callbacks reach a destroyed activity.

In the route callback, the Toast fires only when `getPaths()` is null. That branch is unreachable, because the outer check already requires a non-null list, so an empty list gives the driver no feedback. I'll make it a plain else so the failure message shows and the marker framing stays. `OrderFinishActivity` has the same null-only condition and should get the same fix.

The test should publish a trip from 540100001 to 540200001 and clear the last known GPS and network locations. Then it opens the guide and idles past the first attempt and the one after the 3 s interval. It should assert that `prevPoint` still equals the trip start, 91.0771 and 29.6222. Next it taps `iv_menu` to leave, and asserts that the activity is destroyed and that `client.isStarted()` is false. Reflection is needed because `prevPoint` and `client` are private fields.